The search tests cover a keyword with results, the refused empty keyword and the start page. They do not cover a keyword that no game matches. For that case the results list should show no game cards, only the single card that leads back to the home recommendations. This needs a test. Also, the tests run one after another in a single Robolectric run and leak state between them. Screens from earlier tests stay registered on the global event bus, so a test can react to events meant for a screen that is already gone. Each test should start as if in a fresh app process.

Today the @Before of SearchTest only calls FragmentFactory.getInstance().destroy() and then starts the StandInServer. That resets the process-wide tab pages. Robolectric builds a new application for each test but keeps static state, and the default EventBus is static. So any Activity or Fragment that registered with EventBus.getDefault() and was never destroyed in an earlier test stays subscribed. Those old screens can receive events later and act on a dead context. Whether a test passes could then depend on the order the tests run in. I want each test to begin with the factory cleared and with no screen left on the bus.

The event bus here is org.simple.eventbus, and I see no public way on it to drop every subscriber at once. The lighter route would be to unregister each screen by hand, but tests only hold references to some screens, and the ones that leak are exactly the ones nobody kept. So I reach by reflection into the private "subscriptions" list on EventBus.getDefault(). For each entry I read its private "subscriber" field and remove the entry when the subscriber is an android.app.Activity or an androidx Fragment. Non-screen subscribers stay, since app-level ones may need to live across tests. I iterate under a lock on the list so that a background post cannot race the removal. A missing field is a ReflectiveOperationException, and I turn it into an AssertionError so that a library change fails loudly instead of quietly leaving stale subscribers. I put this into a static newProcess() helper, and @Before calls it in place of the bare destroy(). SplashStartTest, HomeFeedTest and the new NewUserGiftTest need the same reset, so their @Before blocks call newProcess() as well.

For the new case, I launch MainActivity, open search, type a keyword no game holds and click tv_search. Then I wait until rv_result is visible and has an adapter. The test pins two things: the adapter holds exactly one item, and that item's view type is 2, the card back to the home recommendations. The wait has to cover both conditions. The list can turn visible before the adapter is set, and asserting the count too early would be flaky.

An edge case is the "subscriber" field: it lives on whatever class the subscription entries are, so I look it up per entry instead of assuming a fixed type. If the library ever keeps in the list a subscription wrapper without a "subscriber" field, the lookup throws and the reset fails loudly.